The marker-update coroutine that draws a participant's initials marker on the tracking map is very hard to read and maintain. It builds the marker through fields and methods with short, unclear names, and its continuation and scope parameters carry unclear types too. Nobody can tell at a glance which value sets the anchor, the z-index, the icon or the visibility. I want this code written against the public Google Maps, maps-utils and Kotlin coroutine APIs, so the intent is obvious and reviewable. The marker must look and behave exactly as it does now.

Today MarkerUpdateJob reads the map from markerState.c and casts it to e5.e_2. If that map is present, it builds a g5.i_2 options object and sets its fields directly: Q and S to 0.5, position through b(...), and a0 to the computed zIndex. It renders the initials layout through a u7.b_2 generator with b(null), c(view) and a(). It stores the resulting descriptor in M, sets U to highlighted, and adds the marker with map.a(options). The constructor, c and i also take u9.e_2 continuations and cast the scope to na.t_2. All of this works, but none of the names say what they do.

The problem is readability. The calls map onto known APIs, but a reader has to guess that Q/S is the anchor, that M is the icon and that U controls visibility. That last one matters most. The flag is named highlighted, and from the name a reader would not expect it to decide whether the marker is visible at all. Written as options.visible(this.highlighted), that coupling is plain to see, and anyone who doubts it can question it on purpose.

I'll use the typed equivalents instead of only adding comments next to the existing fields. The field names stay unclear whatever comments sit beside them. The public setters are the documented path, and they leave no doubt about which field is which. So the map becomes GoogleMap and addMarker, the options become MarkerOptions with anchor(0.5F, 0.5F), position, zIndex, icon and visible, and the generator becomes IconGenerator with setBackground(null), setContentView and makeIcon. The continuation type becomes kotlin.coroutines.Continuation, and the scope cast in i becomes CoroutineScope. Helpers whose purpose I can't pin down stay as they are: y6.a_2.x wrapping the bitmap, the h5.c_2.q checks, and r9.k_2.a as the result value. Renaming them here would be guesswork.

Some behaviour has to survive exactly. When markerState has no map, marker2 stays null, and any marker already stored under the key is still removed afterwards. The zIndex fallback of 3.0f plus markerKey, used when there is no existing marker, is computed before the map check and does not change. The anchor must stay centred on both axes. The icon must still come from the inflated MarkerInfoBinding root with its colour tint and its initials text. Calling setBackground(null) keeps the generator from drawing its default bubble behind the layout.

The same marker-building sequence exists in TrackingCollector, and several other coroutine classes use the same continuation and scope types. Those need the same treatment so the codebase stays consistent. PoiGroupingFunction, ObserverRemovalCoroutine and ZenmeVexShareContinuation all follow the c/i pattern. I also need to confirm that the base class h_2 and the interface ca.p_2 accept Continuation in their signatures, or the overrides won't line up.

A test should build the job with a fake or mocked map and check the options passed to addMarker: anchor 0.5/0.5, the given position, the expected zIndex in both the existing-marker and fallback cases, visible equal to highlighted, and an icon set. A second test should check that a null map adds nothing and still removes the previously stored marker for the key.